The comment above the CVV auth description parsing in CvvAuthFragment says "flag 0 keeps legacy parsing". The code actually passes Html.FROM_HTML_MODE_LEGACY, not a bare 0. The comment should name the constant the code uses so readers aren't misled about what is passed.

The code builds descriptionHtml from R.string.fbpay_auth_cvv_description_text and cardInfo. On Build.VERSION_CODES.N and above it calls Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. On older versions it falls back to the deprecated single-argument Html.fromHtml. The behaviour is fine. The comment is the problem: it talks about "flag 0" while the call passes a named constant. That mismatch could make a reader think someone swapped a literal for a constant, or the reverse, and wonder whether the parsing mode changed.

The legacy mode constant probably has the value 0, so the comment isn't wrong about behaviour. It just doesn't match the code's wording. I'll reword it to name FROM_HTML_MODE_LEGACY and keep the note about API 24 adding the flags overload and deprecating the single-argument form. I won't change the code to pass a literal 0, because the named constant states the intent better. Nothing functional changes, so no test is needed for this comment. If other places in the project have the same "flag 0" wording, they probably deserve a look.